The featured product adapter builds its rows from the wrong binding classes. The first view type inflates a shared gallery binding that has nothing to do with the featured product layout. The second view type builds an unrelated class from a third-party scanner library. Fields are then read through short, meaningless names with casts to ImageView, TextView, FrameLayout and LinearLayout. This is fragile and hard to read, and any layout change can fail only at runtime. Each view type should use the binding that belongs to its own layout, and fields should be reached by clear, typed names.

Right now `onCreateViewHolder` for view type 0 inflates `CarProductLinearBinding` from `app.gallery` with only `inflater` and `parent`. For the other type it hands a set of views to `h5`, a class from an internal ML Kit package. In `onBindViewHolder` the code reads `b.x`, `b.N`, `b.w`, `b.M`, `b.v` and similar fields and casts each one to the view type it is expected to be. Nothing ties those one-letter names to the layout's ids. A mismatch would surface only as a ClassCastException at runtime. Meanwhile `FeaturedProductViewHolder` and `FeaturedProductViewHolder2` are typed to these borrowed classes too.

I want the generated bindings for the layouts these rows actually use. `ItemFeaturedProductBinding` covers type 0 and `ItemFeaturedProduct2Binding` covers the other type, both from the app's databinding package. Then `AppHelpers.bindFeaturedProduct` receives the typed fields directly: `image`, `titleText`, `descriptionText`, `locationText`, `accountText`, `videoBadge`, `vipBadge` and `priceText`. `AnalyticsLogger.loadImage` gets `trackedImage`, and the row background goes on `container`, all without casts. I'll inflate with `attachToRoot` set to false, because RecyclerView attaches the row itself. The second type still builds its binding from views it has already found, so only the constructor name changes there. I could keep the old classes and just rename their fields, but that would leave the featured rows depending on a scanner library's internals.

Other code has to follow. Both view holders change their field types and take the root from `getRoot()`. The search card holder and `MultiTypeAdapter` (view type 4) build the same featured binding and need the same switch. Sibling holders that used the gallery class move to their own generated bindings. A test should inflate each view type and check the result: the right root type, `container` clipped to its outline, `descriptionText.maxLines` at 2 with a price and 3 without, and the selected/VIP background precedence unchanged.